SiteLocatedCallback, like its neighbouring classes, is built against its own scattered copies of BaseActivity and the unit value. Those copies no longer match LocateSiteTask's callbacks, which now carry kotlin's Unit. It should use the shared base activity and Unit and detach cleanly, so the splash clears once site location finishes.

Right now SiteLocatedCallback casts its result to UnitValue and calls task.callbacks.remove(this). It reads KurogoApplication.instance.currentActivity as an app.core.BaseActivity. If that is a ModuleActivity, it turns the splash fragment off through UrlNavigator, then returns UnitValue.INSTANCE. LocateSiteTask is moving its dispatcher to EventDispatcher<Unit> and emitting Unit.INSTANCE. The helpers are being unified on base.BaseActivity. So this callback's cast and imports no longer match what the task sends or what the application holds. The dispatcher's unregister call is removeListener, and HelloAfterLocationHandler uses that name too.

I only swap types and that one call. The self-removal before doing any work stays, so a later emit does not run the callback again. The ModuleActivity check also stays, so a null or non-module activity is simply skipped. The other callers across the package need the same import moves. A test should check that one emit hides the splash exactly once and that the callback is gone from the dispatcher afterwards.